The money-transfer screens call the networking and dialog libraries through short, opaque names: a listener type `p` with methods `a` and `b`, and an error type whose getters are `b()`, `a()` and `c()`. This makes the code hard to read and to maintain. The callers should use the libraries' real public types and method names, with the same behaviour as today.

In this adapter, `deleteBeneficiary` passes an anonymous `p` to `NTDBasePage.postDmr`. Its `a(c.b.e.a_2)` method logs `anError.c()`, closes the progress dialog and shows the common error. Its `b(String)` method parses the JSON between the first `{` and the last `}`. These single-letter names are unclear, and they only match the networking library's listener by position. I will implement `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, log `getErrorDetail()`, and replace the `c.b.g.p` import with the `com.androidnetworking` imports. The bodies stay the same.

I'm not adding a wrapper or adapter type. The same rename is spread across `NTDAddRecipient`, `ChargeListener`, `RegisterResponseListener` and probably other files. Two of those files, `ChargeListener` and `RegisterResponseListener`, also switch dialog calls to the named Awesome dialog and `BottomDialog` APIs. So `postDmr` has to accept `StringRequestListener`, and that signature needs a look, or nothing compiles. There is also a risk of mapping the wrong getter. Elsewhere `b()` becomes `getErrorCode()` and `a()` becomes `getErrorBody()`, so I must keep `c()` as `getErrorDetail()` here. A test should check two things. A failed delete request closes progress and shows `R.string.common_error`. A successful response wrapped in extra text still parses and reaches the rest of the existing success handling.